The view models can now post either a plain Resource or a one-shot holder wrapping one. Today, BetEventHandler and similar observers expect a bare Resource, so a wrapped value reaches the case handling unusable. A wrapped value should be consumed once and then ignored.

Right now BetEventHandler.invoke takes whatever object the observer receives, sets unit to Unit.INSTANCE, and switches on caseIndex, treating obj as the payload directly. Because the view models sometimes post a ResourceHolder instead of a Resource, the cases would get a wrapper they don't expect. I want to unwrap at the entry point, before the switch. If obj is a ResourceHolder, I replace it with ResourceEvents.take(obj). A null result probably means the event was already consumed, and then I return Unit.INSTANCE right away so no case runs twice. Plain Resources go through unchanged.

Unwrapping once at the top is simpler than touching every case branch. The same guard belongs in OtherSportsResponseHandler, BasketBallBetResponseHandler, BalanceEventCallback and OutrightBetCallback. A test should check that a plain Resource still dispatches, that a holder dispatches on first delivery, and that a second delivery of the same holder does nothing.